The upload-receipt job test walks the farmer and the lender through the flow, but it does not check parts of the screens a person must actually touch. It never confirms that the application list shows its four status tabs (待审核, 待确认, 线下办理, 已驳回). On the receipt screen, it never confirms that the loan date offers a "选择日期" prompt or that the 放贷合同 add button shows an image. Any of these could silently disappear while the test keeps passing.

Today the test builds ListOfApplicationsActivity, switches vpListOf to page 1 and looks for the row by applyOrderId. It never checks that the tab strip is labelled as the farmer expects. On UploadReceiptActivity it checks the "添加牧场" and "抵押物" texts and then fills in the loan amount, term and rate through the EditTexts. Nothing guards the two controls a user taps rather than types: the date field tvLoanDateStr, and tvAttachmentAdd, which is an ImageView for adding the contract. If the hint or the drawable went missing, the screen would be unusable by hand and the test would still pass.

I'll reuse ListOfApplicationsJobTest.texts on dslTab and assert it contains all four status labels. I'll use containsAll rather than exact equality so that ordering or extra decorative text doesn't make the test brittle. The failure message will be the collected texts, so a regression shows what was actually rendered. For the date field, asserting the hint equals "选择日期" pins the visible prompt. For the attachment, asserting getDrawable() is non-null checks that something is actually shown. I won't tie it to a specific resource, which would break on a harmless icon swap. This needs the ImageView import. tvAttachmentAdd has to really be an ImageView, or the cast fails.

The tab check must run before setCurrentItem, right after setup, so it reflects the initial state. The loan-review test gets a parallel check that the host's vpListOf shows "公示审核" and "我的推送审核".